The doctor's earnings screen (My Credit) does not work with the rest of the app as it stands. It takes the signed-in doctor from an old helper, calls a presenter from a package the screen should no longer use, and refers to view fields on the search layout and the appointments adapter under names that do not match the real ones. A doctor should be able to pick a start and end date, tap search, and see that period's appointments, or an empty state if there are none. The screen should behave the same way the appointment history screen does.

Right now `MyCreditFragment.setupViews` fills `user` from `progressHelper.getUser()`. It wires `nameInput` and `genericNameInput` to the start and end date pickers, and `searchButton` to the search. It sets up `resultsList` as the RecyclerView. `showCredits` toggles `containerLayout` as the empty state and swaps rows through `adapter.appointmentsList`. The presenter is cast to an `AppointmentsPresenter` imported from `app.common.core.ui.credit`. All of these names belong to a layer the rest of the screens are moving away from. `MyAppointmentsFragment` is being moved the same way, so the two screens should end up using the same names.

The fix is mostly renaming, not a change in behaviour. `SearchBinding` exposes `tradeNameEt` and `tradeNameHEt` for the two date fields, `addBtn` for the search, `autoCompleteList` for the list and `viewFlipper` for the empty state. The adapter's list field is `appointments`, and the presenter comes from `app.mycredit.presenter`, where the screen's other callbacks already live. The current user comes from `userSession.getCurrentUser()`. That must still run in `setupViews`, before any search click, because the click handler reads `user.getDoctorId()`. An alternative would be to add aliases or a shim so the old names keep resolving. I'd rather point the fragment at the real names, because the history screen's binding uses the same field names and a second set of names would hide mismatches again.

`showCredits` changes its parameter from `ListEnvelopeResponse<Appointment>` to the raw `ListEnvelopeResponse`. Probably the presenter or view callback hands over the envelope without a type argument, or the class is not generic in the form used here. I still need to check that before relying on it. Using the raw type means `getData()` goes into `List<Appointment>` as an unchecked assignment. That compiles, but a wrong element type would only fail later, when the adapter binds rows.

The documented behaviour in `showCredits` stays as it is, with the same conditions and order. A null envelope changes nothing. Null or empty data makes the empty state visible. Non-empty data hides it. Only non-null data replaces the rows: the old list is cleared, the response list becomes `adapter.appointments`, and `notifyDataSetChanged` runs. The empty state is still set before the rows are replaced. The date validation also stays: `loadAppointments(user.getDoctorId(), startDate, endDate)` runs only when `validateDateRange()` passes, and otherwise a toast is shown.

Other code has to follow. `MyAppointmentsFragment` gets the same switch to the user session and the same binding field names. The `AppointmentsPresenter` in `app.mycredit.presenter` must offer `loadAppointments` with the signature the click handler uses. The adapter must expose `appointments` as an assignable list. The old `app.common.core.ui.credit` presenter probably has no other callers once this screen stops using it, but that needs checking.

A Robolectric test should drive the screen the way a doctor would. It should click `tradeNameEt`, pick a start date, click `tradeNameHEt`, pick an end date, and check the date text format. Then it should tap `addBtn`, wait for the adapter count, and check that exactly one request went to the backend for that doctor and range. It should also cover the empty case, where `viewFlipper` becomes visible, and the case where only one date is picked, where no request goes out. A later non-empty result should hide the empty state again.